On the login screen, the agreement checkbox mirrors its checked state into its selected state through a listener set up in the activity. That tie is no longer wanted. The checkbox should carry only its own checked state, and the rest of the form should keep working as it does now.

In LoginActivity's setup, the toolbar, the two tabs, the submit button and the send-code button each get a listener, and binding.checkBox gets an OnCheckedChangeListener that calls box.setSelected(checked). Any drawable or selector keyed on state_selected therefore follows the check. I want the checkbox to report only its checked state, so I am dropping that listener entirely. Swapping in another listener or an XML attribute would keep the coupling I am trying to remove. The tab, submit and send-code handlers stay exactly as they are.

What needs a look is anything that reads isSelected() on this checkbox, and any selector in its layout or background that relies on state_selected. Those probably need to move to state_checked, or they will stop responding to the check. submit() may gate on the agreement box, and it should read isChecked(). A test should toggle the box and confirm that isChecked changes while isSelected stays false.